The announcement detail screen no longer builds. It still relies on the old synthetic view-import mechanism, which the project has dropped. It also calls session, analytics and image-loading APIs under names that do not resolve, and its click handler checks a view id that does not match the "learn more" button. The screen should compile again and behave as before: show the banner with its rounded placeholder, bind the announcement using the current login token, open the link when "learn more" is tapped, and log the same News analytics events with the same names and bundles.

Right now the activity reaches its views (bannerImg, categoryTxt, contentTxt, drawerFab, timeTxt, titleTxt, webView and the button) through the kotlinx.android.synthetic import for activity_news_detail. With that plugin gone, every one of those references fails to compile. The remaining calls fail for their own reasons. The token lookup goes through App.getSession(). The analytics calls use logEvent with a bundle and a trailing boolean. The Picasso chain uses single-letter methods h(), a() and e(), and it is unclear what those were meant to be. In the other files being reworked alongside this one, the app object is reached as App.instance and the token through getToken(), so from here I would call App.getInstance().getToken().

For the views, I want the body of the class to stay as it is. That is why I'm adding private extension properties on AnnouncementDetailActivity at file level, each typed to its widget (ImageView, TextView, Button, WebView) and backed by findViewById with the matching R.id. Every existing use of categoryTxt.visibility, bannerImg in into() and so on then keeps working unchanged. A generated or hand-written binding class, like the one now written for the insurance plan row, would be tidier. But it would mean changing how the content view is set and rewriting every access, and I don't want that much churn in a compile fix. The cost of my approach is a findViewById on each access, which is negligible on a detail screen. The other cost is that the non-null types will throw if a property is read before setContentView or if an id is missing from the layout. I need to check that all eight ids really exist in activity_news_detail with those widget types. A mismatch, for example if drawerFab is not an ImageView, would crash with a cast error at runtime instead of failing the build.

For the banner, the intent is clearly to fill the image view, crop it and show the rounded placeholder while loading. So I'll call fit(), centerCrop() and placeholder(R.drawable.bg_placeholder_rounded_right). fit() defers until the view is laid out, and it needs centerCrop or centerInside to avoid distortion, so the two belong together.

For analytics, the five-argument form with category, action, label, bundle and a boolean probably resolves to trackEvent in the current AnalyticsTracker, so I'll switch all four calls to it. I'll keep the event names ("item_show", "close_btn", "news_learn_more_click") and the bundle keys exactly the same, so the dashboards don't break. I should confirm the boolean keeps its meaning in that overload.

The click handler compares against R.id.staticButton. The button the screen actually wires up is learnMoreBtn, so I'll match on R.id.learnMoreBtn. I also need to check where setOnClickListener(this) is registered and make sure it is attached to that same view. Otherwise presenter.openLink() never runs.

To verify, the project must compile without the synthetic plugin. Then, on an announcement with a link, tapping the button should call openLink and log news_learn_more_click with title, learn_more and create_time. The back arrow and the close path should both log close_btn with the title. The banner should show the placeholder before the image arrives. Binding should receive the same token the session holds, and the category text should still be hidden in the existing branch that sets it to GONE.